Manual login and auto-login disagree on when an account has no bound pen. Auto-login treats a null bind value as unbound, but manual login only treats an empty string that way. With null, manual login tries to connect a pen and opens the main screen. Both paths should send such accounts to pen binding.

In `AutoLoginResultHandler.onResult`, the success branch already uses `TextUtils.isEmpty` on `getBindDevice()`. So null and "" both open `DDBBindPenActivity`, and the pen is never connected there. The comment above that check says this differs from `LoginResultHandler`. That handler checks `"".equals(...)`, so a null bind value falls into its else branch. There it calls `PenConnector.connect()` and starts `DDBMainActivity`, which is probably wrong for an account with no pen.

I'll align manual login with auto-login rather than the other way round. Treating null as bound makes little sense. In `LoginResultHandler` I switch the check to `TextUtils.isEmpty`, add the `TextUtils` import, and fix its else-branch comment. In this file the check itself stays as it is. Only its comment needs to change, from "Unlike" to "As in", so it doesn't mislead.

Tests for manual login should cover three cases. A null bind value and an empty one should both reach the bind-pen screen without connecting. A non-empty value should connect and open the main screen. The auto-login behaviour should stay the same.